Several activities and dialogs import classes under misleading aliases. `app.pay.BaseRechargeActivity` is imported as `BaseDataBindingActivity` or `BaseActivity`. Elsewhere, `RechargePayActivity` is imported as `BaseRechargeActivity`, which clashes with the real class of that name. This makes type checks and inheritance confusing to read. Every import should use its real class name, with behaviour unchanged.

In CustomGreetingActivity, `app.pay.BaseRechargeActivity` is aliased to `BaseDataBindingActivity`, and `DefaultMediaPicker` is aliased to `MediaPicker`. A reader would reasonably think the activity extends a generic data-binding base and uses some other picker. The worst case is in the dialog fragments. There, `BaseRechargeActivity` actually means `RechargePayActivity`, while the real `BaseRechargeActivity` appears as `BaseActivity`. I will drop each alias and refer to the real names: the superclass becomes `BaseRechargeActivity()` and `audioPicker` becomes `DefaultMediaPicker()`.

Applying the same cleanup everywhere means touching every file that uses these aliases: AboutActivity, FeedbackActivity, the password and nick activities, StatePublishActivity, IvpBindMobileActivity, ChargeSettingActivity (whose `ActivityChargeSettingBinding` was aliased as `MessageViewHolder`), and the two pay dialog fragments. Those fragments need extra care. Their `when (activity)` branches have to map to the same classes as before, meaning `RechargePayActivity` is checked first and `BaseRechargeActivity` second. Swapping that order could change which branch matches if one class probably extends the other, so I keep it. No behaviour should change, so the main check is that everything compiles. A test could confirm that each dialog still finds `rechargeViewModel` on both host activity types and gets null for any other activity.